The effect-applying procedures wrap integer literals in redundant casts, such as (int) 60 and (int) 3 for effect durations and amplifiers. This is noise that makes the tick and hit handlers harder to read. The literals should be passed plainly, and every procedure should behave exactly as before.

In the taintghoul tick procedure, each branch clears the entity's effects and then applies a new EffectInstance of either Effects.field_76424_c or Effects.field_76421_d. The duration 60 and amplifier 3 are both written as (int)-cast int literals. Those casts do nothing: the values are already int, and the constructor takes ints, so the compiled call is identical. I'll drop the casts and keep the arguments, the two false flags and the Math.random() branching exactly as they are.

The same pattern appears in other procedures. These include the smoldering knight, zombie cowman, witherblade, voltslime and healing statue handlers, plus the older-API taintghoul procedure that uses PotionEffect. The smoldering knight also has a (float) 0 assigned to a float field, and a plain 0 widens the same way. I'll apply the same cleanup everywhere so the code stays consistent. There is no behaviour to pin down beyond the build still compiling. At most, a check could confirm that the same effect, duration and amplifier are still applied.